Across the app, view lookups still wrap findViewById in explicit casts such as (EditText), (Button) and (TextView), even though the lookup already returns the expected type. The IDE and lint flag these as redundant casts, and they clutter setup code like BindInfoActivity's initView. We want these casts gone everywhere with no change in behaviour.

In BindInfoActivity.initView every view is looked up with an explicit cast: the CustomTitleBar, the info and verify-code EditTexts, the bind Button and the get-code TextView. Since findViewById became generic, returning T extends View, the assignment target already fixes the type, so each cast is redundant. It is noise and draws lint warnings. Removing the casts keeps the bytecode effectively the same, because the compiler still inserts the checkcast against the declared field type. A wrong layout id would still fail with a ClassCastException at the same spot.

The same pattern runs through many other activities and views, and View.findViewById on inflated children behaves the same way, so I clean it up project-wide rather than in one file. The one thing to watch is call sites where the result goes into an argument or a chained call instead of a typed variable. There the cast actually drives inference and has to stay. In this file every lookup assigns to a typed local or field, so dropping the casts is safe. No test needs to change. A successful compile and the screens inflating as before are enough.